The ROM-version check parser always reports success, even when the response lacks a status or message. Asking for the status then throws when it is missing. A reused parser can also keep values from an earlier response. Failures should be reported, not hidden or crashing.

Today CheckROMVersionParser.isOk returns true no matter what parse found. getHeaderValue calls Integer.parseInt(rc) directly, so it throws when "status" was never set. parse does not clear body, rc or rd before it reads the new JSON. Because of that, an instance that is parsed a second time can keep fields from the earlier response when the new one lacks them or when reading fails partway through. The comment in parse says body is set before the fields are read, so a partial failure leaves some fields set and others unset.

I want parse to start by resetting all three fields to null. isOk should be true only when both rc and rd are present. getHeaderValue should return -1 when rc is absent and still throw when rc is present but not numeric. I prefer the -1 sentinel to catching the exception, because callers can test isOk first. Tests should cover a full response, a missing status, a missing message, a reparse after a good response, and malformed JSON.